When the Add wallet dialog is opened before the currency list has loaded, no currency is ever chosen. The dialog stays on an empty selection even after the currencies arrive. It should pick the first currency as soon as the list is available, so a new wallet can be added without the user choosing a currency by hand.

Right now `AddWalletDialog` sets up `currency` with `remember { mutableStateOf(items.firstOrNull().orEmpty()) }`. That initial value is computed once, on the first composition. If `items` is empty at that point, the state holds an empty string. Later recompositions bring in the loaded list, but they never touch the remembered state, so no currency is selected. I'll key the `remember` on `items`. A new list then rebuilds the state with its first entry. That is lighter than a `LaunchedEffect` that writes into the state, and it also handles an empty list (the value stays empty). The catch is that a user's own currency choice gets reset whenever the list changes (keys compare by equality, not instance). That is probably fine, since the list should only change when it loads, but I should confirm the list isn't re-emitted often.

In the UI test, typing a name and balance may run ahead of the currencies loading. Before clicking Add, the test should wait until something in the dialog is selected other than the `AccountType.CASH` chip. That pins down the auto-selection and stops the test from racing the load.